On the all-timers screen, the "no timer" text can appear on a tab that actually lists timers, which reads as a contradiction. That text belongs only to the empty panel. A tab with timers should show its rows and no "no timer" message.

The all-timers screen (`AllTimingActivity`) has several tabs. The pattern tab is empty, so it fills in the "no timer" title, `tv_null_title`. The devices tab holds the light's timers, here "Ceiling light". The concern is that this title is not tied to the empty panel. If the empty tab sets its text first, the title could stay visible on the devices tab, so the screen says there are no timers while listing them. Other tests in this class already check the positive side, such as `tv_search_no_data` being visible when a search finds nothing and the light's rows appearing under its header. Nothing yet checks the negative side.

No production code changes with this. The job is to pin the behaviour down with a regression test, not to restructure the activity. The test opens the screen through the existing `devices()` helper, which probably builds it so the empty pattern tab sets its text first. It then asserts that "Ceiling light" is shown and that `tv_null_title` is not shown. I use `isShown()` rather than checking the view's own visibility flag. `isShown()` also counts a hidden parent, which fits because the text sits inside the empty panel and that panel is what gets hidden. The doc comment names issue 24 item 8 so the test can be traced back to the report.